The custom emblem adapter in the club screens no longer compiles against the current shared helpers. It loads drawables through an unclear helper, n.a_2.d, and calls loadImageUrl with corner arguments that no longer match. The add tile and the emblem tiles, with their rounded corners and selection frame, should render as before.

Today CustomEmblemAdapter treats position 0 as the add tile. It hides the remove icon, loads community_ic_add with isCorner = true, and sets a white-10 background through n.a_2.d. Other positions load item.image_url with isCorner = true and roundRadius = 10, and selected items get the stroked-frame drawable, again through n.a_2.d. The sibling adapters and ClubTitleView are moving off the same helper to ContextCompat, and CompleteMemberAdapter is switching to named loadImageUrl parameters such as placeholder. That makes me think loadImageUrl now takes a radius argument instead of the isCorner and roundRadius pair.

So I'll fetch backgrounds with ContextCompat.getDrawable(context, …), which is the standard AndroidX call. That beats keeping an oddly named wrapper. For the add icon I'll drop isCorner, and for emblems I'll pass radius = 10 so the corners stay the same. The unselected branch still clears the background so recycled holders don't keep an old frame, and that logic stays untouched. I still need to check the exact loadImageUrl signature and confirm that leaving isCorner off the add icon matches the look we want. A UI check should confirm that the add tile's background shows, that emblems are rounded, and that the selection frame clears after scrolling.